The activities screen misbehaves in two ways. After the device rotates, starting a download on the new screen does not seem to work properly: the progress panel and the downloaded state may not end up on the page the user is looking at. Separately, when two activities in a session both have downloaded files, removing one download can delete the other activity's file. Both should just work. A download started after rotation should show its progress and then its downloaded state on the current screen. Removing a download should delete only that activity's file. Regression tests should cover both cases.

Today the download tests start with a reset of `Activities.filePath` to null in `setUp`. That reset is needed because the field is static and shared by every instance. Its comment says the last `decodeContent` call that finds a file sets it, and `removeFile` deletes that file whichever instance it is called on. That explains the second bug. If a session has both `u1_s1_a1.mp3` and `u1_s1_a2.mp4` on disk, the later decode probably leaves the field pointing at the video. Removing page 1's download then deletes the video and leaves the mp3. I am making `filePath` an instance field so each activity holds its own file. The static reset in the test then goes away, and it would no longer compile anyway.

The rotation bug lives in the pager adapter. `getItem` caches fragments by list index and appends each new one. That only lines up with positions if pages are first requested in ascending order from 0. After a recreate, the fragment manager restores pages through `instantiateItem` without calling `getItem`. So the cache stays empty or misaligned, and restored pages probably never get the callback. I could drop the cache entirely, but other code probably reaches pages through it. Overriding `instantiateItem` is more direct, because every page passes through there whether it is new or restored. It can record the fragment at its exact position, padding the list with nulls so an index is a position. `getItem` then reuses an entry only when it is present and non-null. Restored fragments also need the listener, which is why the adapter hands the callback to `PageActivities`.

The test currently builds the activity with `setup().get()` and throws the controller away, so it cannot rotate. I am keeping the `ActivityController` in a field and moving the build into an `open()` helper that `setUp` calls. That lets a test recreate the activity, and it also lets a test reopen the screen after putting files on disk, so `decodeContent` sees them. `startDownload` already finds page 1's fragment by its `ARG_PAGE` argument of 0 and takes its `btndownload`. I am pulling that lookup into its own `button()` helper so the removal test can reach the button without going through the download dialog.

The rotation test serves 1024 bytes, grants `WRITE_EXTERNAL_STORAGE`, and calls `controller.recreate()`. It reassigns `activity` and idles, then starts the download. It asserts that the panel is visible, idles until the panel is gone, and checks that the local file exists and the button is selected. Reassigning `activity` matters. Otherwise `button()` and `panel()` would search the old, destroyed fragments and the test could pass against the wrong screen.

The removal test writes one byte each to the mp3 and the mp4 in the same directory, then calls `open()` again. It asserts `mkdirs()` succeeds, which assumes the directory does not exist yet at that point. That should hold, since `setUp` only builds the `File` path and does not create it. The test checks that page 1's button starts selected, clicks it, idles, confirms with the existing `yes()` helper, and then asserts the mp3 is gone and the mp4 remains. Calling `open()` twice builds a second activity on top of the one from `setUp`. That looks harmless under Robolectric, but the teardown still needs a look to confirm nothing depends on there being a single instance.

Beyond this file, other activity tests get rotation cases of their own: audio on the activities screen still stops on back after a recreate, and the main screen's menu still switches units after one. Any other code that reads `Activities.filePath` statically needs a look and must move to the instance.